The file search screen still depends on several helper classes in the app package that the rest of the project is moving away from. These are the old flavor/login flag helper, the old scheduler helper, and in-house copies of the Rx consumer, disposable and text-change types. Other screens and presenters are being switched to the shared replacements, so this screen must follow or it stops compiling once the old classes go. The search box debounce, the single-file jump behaviour and the flag checks before opening the jump URL should all behave exactly as they do today.

Today SearchFileActivity wires its search box through TextChangeObservable.textChangeEvents(searchEdit). It debounces by 100 milliseconds, composes SchedulerTransformer.applySchedulers(), and subscribes with a Consumer of TextViewTextChangeEvent. It keeps the result in searchDisposable so onDestroy can dispose it. Consumer, Disposable, TextChangeObservable and TextViewTextChangeEvent are all imported from the app's own package, not from RxJava or RxBinding. The login and VIP gating goes through BuildFlavor. That covers isLoggedIn() in the single-selected-file branch, and needsVipRefresh(), isCheckModeOn() and isLoggedIn() in the chain of early returns before FilePreviewUtils.getJumpUrl() is used.

The need comes from the surrounding work. ComboYzmActivity, LoginYzmPresenter and ComfirUnzipActivity are moving to AppSettings for the flag calls and to RxTransformers for applySchedulers and handleResult. They also take Disposable and Observable straight from io.reactivex. Once BuildFlavor, SchedulerTransformer and the local Rx copies stop being referenced, this file is left depending on names that are going away. It has to use the same shared types.

For the Rx pieces I'd rather import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable directly than keep app-package copies. I'll use RxBinding's RxTextView.textChangeEvents together with com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent. Then the debounce and subscribe chain type-checks against the real library classes. It also matches how the other screens now write their subscriptions. One detail matters here: the Consumer and the event type must come from the same family as the observable. Mixing an in-house TextViewTextChangeEvent with RxBinding's observable would not compile, so all four move together. The rxbinding2 dependency probably needs a look in the module's build file to confirm it is declared. For the flag calls, I swap BuildFlavor for AppSettings one for one, keeping the method names. I don't restructure the checks, since the other files make the same mechanical swap.

The edge cases are about preserving behaviour, not new logic. The order of the early returns before the jump URL stays as is: needsVipRefresh, then isCheckModeOn, then isLoggedIn, then the empty-URL check. In the one-file branch, a logged-in user still falls through to return. The debounce window stays at 100 ms, and searchDisposable keeps the same role, so onDestroy's disposal still applies. I need to confirm that AppSettings exposes isLoggedIn, needsVipRefresh and isCheckModeOn with the same meaning. I also need to confirm that RxTransformers.applySchedulers returns an ObservableTransformer usable with the RxBinding observable. That is probably the case given its use in LoginYzmPresenter, but it still needs checking.

A test should pin down three things. First, typing a burst of characters triggers filterFiles once after the pause, on the thread where it can touch views. Second, disposing in onDestroy stops further callbacks. Third, the jump-URL paths behave the same under each combination of the three flags and an empty or non-empty URL. A build of the whole project after the old helper classes are dropped confirms that no reference to them remains here.